The modifier type used here for a row's weighted children has a name that no longer fits how the project names that class. It needs to follow the naming the rest of the codebase now uses, so readers can find it and call sites agree with its declaration. Layout must not change: the middle column still fills the remaining width, and the name text stays weighted without fill.

In this lambda, two places build the weight modifier with a weight of 1.0f, clamped to Float.MAX_VALUE, plus a boolean. One is the middle column of the row, where the flag is true so the column fills the remaining width. The other is the name text passed to Texts.text, where the flag is false. The "invalid weight; must be greater than zero" check before the text call guards the value. The only problem is the type's name. The modifier is just a float and a flag, and the project is moving it to a name that says that, so these references have to follow the renamed class.

I change only the type at the two construction sites and keep the arguments as they are: the clamp expression, 1.0f, and true versus false. A typealias or a leftover wrapper under the old name would keep two names alive, so I'd rather update every reference. The class declaration and any other files that use it still need a look and must change at the same time, or the build breaks. Behaviour is not meant to move, so a test should pin down that the middle column still fills the available width and the name text still takes its weighted share without filling.